If a user who had ads removed gets them back during a session (the billing flow reports that ads should show again), tapping Done on the home screen no longer behaves as it does for a normal ad-supported user. The Done interstitial is not shown and the rate dialog does not reliably follow. Done should show the interstitial and then the rate dialog in this case too.

In MainActivity, the block that creates the ad manager runs only when admobAd is null, so repeated calls don't stack ads. It builds an AdManager for the placeholder and then calls resumeAds(), but it never configures the Done interstitial there. When the app starts with ads removed, admobAd stays null. A later billing update that brings ads back goes through this path, and the manager it creates has no interstitial for the Done flow. Done then has nothing to show, and the adListener that probably leads on to the rate dialog never gets wired.

The fix is to call configureInterstitial with admob_interstitial_id_done and adListener inside that null check. That places it next to the creation, so it happens exactly once per manager on every route that creates one. I'd rather do that than patch the Done handler or the billing callback separately. The test should start with is_ad_removed true and then feed AdRemovalBilling a USER_CANCELED purchase update. After that it clicks done_btn, idles the main looper, and asserts that the latest dialog shows rate_message_1.